Stopping or disposing a text-to-speech session while it is speaking does not take effect at once. The synthesis keeps running to the end of the text. Only after that does the stop, or the cleanup in dispose, happen. With long text this can take seconds or more, and the app keeps receiving audio it no longer wants. It should go the other way: stop and dispose end a running synthesis right away, and the session still reports its end as usual. A synthesis the user stopped should not be reported as an error.

Each session runs all of its work on one single-thread executor. start submits a task that creates the synthesizer and then blocks on SpeakTextAsync(config.text).get(). stop only queues stopSession() on that same executor. dispose submits stopInternal(false) and waits on it. So while a synthesis is in progress, both calls sit behind it in the queue, and nothing actually interrupts the speech. That is the whole cause: the stop request never reaches the synthesizer until the synthesis has finished on its own.

The code itself suggests another fix: run synthesis off the executor, or cancel the future. I would rather keep the single-thread ordering, because it is what lets the fields go unsynchronized. My plan is for stop and dispose to call synthesizer?.StopSpeakingAsync() directly from the caller's thread, before they queue their usual work. That makes the blocked get() return early, so the queued cleanup then runs in its normal order. To do this, synthesizer has to be marked @Volatile, since another thread now reads it. I'll also update the executor comment to say that stop and dispose read only that field.

In stop, the call goes in its own try/catch so that a failure never blocks the queued stopSession. dispose already has a try/finally that always shuts the executor down. A stopped synthesis comes back with ResultReason.Canceled, and today that is sent as an error. I'll check SpeechSynthesisCancellationDetails and skip sendError when the reason is CancellationReason.CancelledByUser, which needs the new import. Real service failures still get reported exactly once. There is an edge case where stop runs before start has assigned the synthesizer. The read returns null and nothing happens; ordering alone then handles the stop. Another is a stop that lands after the synthesis has already ended, where StopSpeakingAsync should be harmless.

The plugin test should start a very long text for each end, stop and dispose. It should wait for the first onResult chunk, then call stop or dispose and wait for the final result. It should then assert that far fewer chunks arrived than the full text would yield; the test's bound is under 1500 of the roughly 3000 chunks. It should also assert that onError was never called.